When the device can't bring up EGL, for example a host with no GPU, a preview capture request for the blur still must answer at once with a null still. Otherwise a mode switch waits on a callback that may never come. The preview should keep running without GL.

Today `capturePreview` decides whether GL can serve the request by reading the volatile `isGLReady` flag. That flag says the rendering side was set up. It probably does not say that a usable EGL context exists. If EGL setup fails, or the handler is gone after a release, the request can be sent to a GL path that never calls back. The callback is then never invoked.

I'll base the check on the real EGL state instead. I'll read `mEGLHandler` once into a local, and answer null if it is missing or its `getContext()` is `EGL10.EGL_NO_CONTEXT`. I still need to confirm that `getContext()` returns `EGL_NO_CONTEXT` after a failed init and after release. To make this cross-thread read sound, `mEGLHandler` becomes volatile. `isGLReady` no longer needs to be volatile, provided it is only touched on the GL thread, which I must check. A test should build the preview on a host without a GPU, send a blur capture, and assert that the callback runs once, right away, with a null bitmap.